The fallback cache lifetime used when a movie list response has no usable expiry is hard-coded as five minutes in two places. Make that freshness window a single, shared configuration setting so it can be tuned in one spot and stays consistent.

In MovieListProvider, two catch blocks compute a fallback expiry when reading the expiry from the response throws. One sets expires and the other sets expireDate, and both use System.currentTimeMillis() plus a literal 1000 * 60 * 5. The duplicated magic number means anyone adjusting the cache window has to find every copy, and the two could drift apart. I plan to reference a DATA_FRESHNESS_MS value on the existing Configuration class instead of introducing a local constant here. Other providers probably want the same window, so a shared setting fits better than a private field in this file.

Configuration still needs a look to confirm DATA_FRESHNESS_MS exists there as a long. If it is an int, the arithmetic with currentTimeMillis still widens correctly. The trailing "5 min" comments stay, so the constant should equal five minutes in milliseconds to keep them accurate and the behaviour unchanged. A test should pin down that a response whose expiry cannot be read yields an expiry of roughly now plus the configured value, on both code paths.